Several places that cancel a view model's running job before starting a new one still declare that job with the project's own app.coroutines.CoroutineJob type. The view models' job fields probably use kotlinx.coroutines.Job now, so these call sites must use the same type to compile and stay consistent.

In ContinuationDispatch, cases 1 and 2 read customerViewModel.job into a local typed as app.coroutines.CoroutineJob. If the job is not null, they call cancel(null) on it before the state is rewritten. The same pattern shows up in other callbacks: conversationViewModel.refreshJob, CartViewModel's searchJob and lookupJob, and the cashback and quote view models' searchJob. The field types on these view models are probably moving to kotlinx.coroutines.Job, so a local typed as CoroutineJob no longer matches. The fix is to retype the locals and swap the import. I don't want to add casts or adapters. The cancel-then-null-check logic stays exactly as it is.

In this file there is no local Job clash, so a plain import works. In ActionDispatcher, app.coroutines.Job is already imported, so I'll use the fully qualified kotlinx name there. I still need to check that cancel(null) resolves against kotlinx's cancel(CancellationException). A test should confirm that a new request still cancels the previous job, so that only the latest result updates state.